Switching streams through the Meipai live-kit switcher has a test for the case where the video-info query succeeds and redirects, but none for when that query fails. When the server answers "busy", the switch should still go through normally with the caller's own ids and stream info.

In the room-services test, the switcher wrapped by MeipaiPlugin.liveKitSwitcher is used once and dropped. Its switchToStream(2000, 2001, "{}") ends with the wrapped switcher receiving "3000/3001/null". That is the redirect taken after the video-info query. Nothing checks what happens when the query comes back with a non-zero result. I want to make sure a failed query does not swallow the switch and does not reuse the earlier redirect, but falls back to passing the original arguments through. I keep the wrapped switcher in a variable so the same instance, and any state it holds, is used for a second switch.

For the second case I join a new channel (2002/2003) and let TestRoom go idle. I call switchToStream with "{}" and feed ProtocolServerStub a QueryVideoInfoRsp with result 1 and msg "busy". The test then waits until exactly two switches are recorded. The last one must be "2002/2003/{}", which shows the original ids and JSON passed through untouched, not the 3000/3001 redirect from before.